Screen helpers and app composables currently live under package names that belong to third-party libraries: android.support.v4.media.session and com.google.common.util.concurrent. This is confusing, and it risks clashing with the real libraries. The app's own screen helpers and composables should move to app-owned packages, and every call site should point at the new locations so that screens still render as before.

In DelegatingFunction, the switch inside the Function2 implementation sends some cases to screen composables by fully qualified name. Case 1 calls ScreenHelpers.choosePhotosScreen and case 8 calls ScreenHelpers.createProfileScreen, both under android.support.v4.media.session. Case 11 calls AppComposables.eyesScreen under com.google.common.util.concurrent. Each case first computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(flags | 1), passes the cast binding along, and returns Unit. The ScreenHelpers object now lives in a helpers package and AppComposables in a composables package, so these references have to follow them. I only change the qualifier. The method names, argument casts and flag handling stay exactly the same.

Fully qualified names are what this file already uses, so I keep that form and don't switch to imports that could shadow other names. Other callers need the same update; AppUtils' toMap calls are one example, and the remaining references to the old packages still need a search. AppComposables still wraps AppComposeUtils from the old package, so that dependency stays for now. A test should check that cases 1, 8 and 11 still reach the right screen.